The view binding classes in the groceries menu, order review and partners-and-offers modules find their child views through a helper from the Coil image-loading library's util package. UI bindings that have nothing to do with image loading should not depend on an image library's internals. Lookups should go through the standard AndroidX view binding support instead, with no change in behaviour.

Today each bind() method walks its required IDs in a fixed order inside a labelled block, such as missingId in this file and lookup in BottomsheetPassoverrideBinding. Each view comes from coil.util._Calls.findChildViewById(rootView, id), and a null result breaks out so the current id is reported as missing. The helper's name is unclear, and its package places it in the image loader rather than the UI layer. That ties every binding to an unrelated library that could move or drop it. AndroidX already provides ViewBindings.findChildViewById with the same arguments, so I am swapping the call and the import in every binding rather than writing a local helper.

For this file that means the close button and recycler view lookups. The null checks, the casts and the lookup order stay exactly as they are, so the reported missing ID, the close button's when both views are absent, is unchanged. The passoverride binding assigns the results without casts, so the AndroidX method probably has to be generic there. I still need to check that. I also need to confirm that the androidx.viewbinding dependency is declared in each affected module and that nothing else still imports _Calls. A test should bind a layout that lacks one view and assert that the exception names the expected first missing ID.